MenuJobsTest's launch() fails or misbehaves once another test in the same run has already started the activity. The process-wide JetPlayer is left over from that earlier activity and lacks the Robolectric shadow the test depends on. Each launch should start from a fresh player so the tests pass in any order.

Today launch() resets Jet.playing, installs a MediaPlayer info provider, sets EmpireCityStart.lastFrame and builds EmpireCity through Robolectric. JetPlayer is a process-wide singleton held in the static field singletonRef. When an earlier test's activity has already created it, the instance lives on into later tests without this test's shadow. A later activity then gets that stale object, so the test depends on whether it runs first.

The fix is to null singletonRef with ReflectionHelpers before building the activity, using the same helper this method already uses for lastFrame. The next getJetPlayer call then builds a fresh instance that the current shadow setup covers. Clearing it in launch(), rather than in a teardown, also protects against leftovers from other test classes. The check that matters is that the menu tests pass both when run alone and after other activity tests. The same ordering problem could affect other test classes that launch the activity, and they probably need a look.